The country/region album screen no longer fits the rest of the gallery code. Menu items and the thread pool have moved to new packages. The base preview screen exposes its inflated layout under a different field name. The data refresh routine has been renamed. As a result, this screen does not build.

It should build again and behave as before: the refresh layout is wired to the list, and data reloads on start and whenever images, groups or the sort order change. Callers also need an entry point named like the one other screens use, while keeping the feature interstitial before the screen opens.

Right now the activity imports MenuItem2 from app.menu and ThreadPool from app.thread. Sibling files now pull these from menu and executor, so those old paths probably no longer resolve. I will point the imports at menu.MenuItem2 and executor.ThreadPool. I still need to check that the other app.gallery.album imports are unaffected.

In the setup code, the refresh layout is looked up through contentView, and then setTargetView is given the recycler view. The inflated layout of this preview activity probably lives in a field named rootView on the base class now, so I will switch the lookup to it. That needs a check in BasePreviewActivity. If contentView still existed but referred to a different view, the lookup would return null and setTargetView would crash, so I must be sure which field holds the root.

Setup and the three lj.h_2 subscribers all call loadData. These are onDataChange for IndexedImage, onDataChange for GroupDataChangeEvent, and onSortTypeChange. I will route them through reloadData, and I need to confirm that it exists and really refreshes the adapter.

For callers I will add a static open(BaseActivity) that simply delegates to launch. Doing it this way keeps the AdController.showFeatureInterstitial path, instead of starting the activity directly and skipping it. Any other places that still call the old names need a search.

A test should check three things. The refresh layout is found and bound to the recycler view. Each of the three events triggers a reload. Opening the screen still goes through the interstitial callback before the activity starts.